In the classmate circle feed, tapping like on one post and then on another before the first reply comes back sends both replies to the second post. Its like count and state get overwritten, and the first post never updates. Each like reply should update the post that was actually tapped, however many likes are in flight. Other adapters with the same tap-then-reply pattern have the same problem and should behave the same way.

Right now the like click handler stores the tapped post in the shared `classmateCircle` field and registers the adapter itself as the `Comm` download listener. `onFinish` later reads that field to apply `zanTotal`, `alreadyZan` and `zanList`. Because the field holds whichever post was tapped last, an earlier reply that arrives late updates the wrong post. The comment in `onFinish` already admits this. I don't want to rework `onFinish` or key replies by request id, since `onFinish` only gets the data string. So I'll give each request its own anonymous `Comm.OnDownloadListener` that captures the tapped `classmateCircle`. Just before delegating, its `onFinish` sets the field back to that post. The other callbacks forward to the adapter unchanged. This relies on replies being delivered one at a time on the same thread, which is probably how `Comm` behaves, but I still need to check.

The field is still set at click time, so any code reading it before the reply keeps working. The comment in `onFinish` gets updated to describe the new behaviour. The same fix goes into `GrowListAdapter` (`clickedPosition`), `ASKInfoAdapter` (`answerOfKnowQuestion`) and both attention paths in `AttentionFriendSortAdapter`, along with their comments. A test should fire two likes on different items, deliver the replies in reverse order, and check that each item gets its own count and state.